The preference manager's profile-list accessor and its setters are being reworked, and the splash screen's profile-restore path still calls the old forms, including the oddly named getProfList_2 and the setX methods. Update it to the current accessors so the app builds again. Returning users with saved profiles but no current one must still land on the sync screen with their settings restored.

When no current profile exists but saved profiles do, SplashPresenter takes the first saved one. It unwraps userId, baseUrl, baseUrlName, deviceToken and server with !!, so a null field throws on the timer thread and no screen opens. It then writes those values into the preference manager, saves the same list it just read back with saveProfiles, stores positionId as a string, makes this profile current and opens the sync screen. The logic is fine. What breaks it is the preference manager's reworked API: the profile list is read through getProfList, and userId, baseUrl, baseUrlName, deviceToken, positionId and server are plain Kotlin properties. I don't know why the old name getProfList_2 had that suffix. I'll use getProfList in the condition, the with block and the saved-back list, and turn each setter call into a property assignment.

I considered keeping explicit setter calls, but LoginPresenter and the rest of the code are moving to property syntax, and mixing the two styles would be confusing. I'll keep the write order, the !! unwraps and the positionId.toString() exactly as they are. Changing how the restore behaves is out of scope for this rewrite, and those unwraps deserve a separate look. LoginPresenter and SyncPresenter need the same kind of update.

A test should cover the restore path. Start with a saved profile and no current one. Check that after the splash the current profile equals that saved profile, that userId, baseUrl, deviceToken and server match it, and that the sync screen opens.